The device-choice item binding sets its checkbox state and device icon through helper calls whose names, like f0.a_2.a and f0.c_2.a, are unclear. Those calls should go through the standard data-binding adapters instead, so the binding is readable and matches the other bindings.

Right now, in ItemDeviceChoiceBindingImpl, two branches of the binding pass call helpers with unclear names. When dirty flag 0xaL is set, f0.a_2.a(chbSelected, itemChecked) runs. When 0xeL is set, f0.c_2.a(imDevice, the converted device-type drawable) runs. From the arguments, the first probably sets the checked state and the second sets the image drawable. The sibling bindings I am touching already replace f0.c_2.a with ImageViewBindingAdapter.setImageDrawable, so I will do the same here. I will use androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked for the checkbox.

I am keeping the dirty-flag masks and the arguments exactly as they are, so only the call target changes. CompoundButtonBindingAdapter I will write fully qualified. For ImageViewBindingAdapter I still need to check that this file imports it, and that f0 imports which are no longer used get dropped. A test should show that toggling itemChecked updates chbSelected, and that a change in device type updates the imDevice drawable.